The procedure that stamps stats onto patch rank items is hard to read. Every stat block uses the locals _setval and _setnum, names that hide what they hold. _setval is actually the custom-data key ("HP", "Atk", "Def", "Spd", "Cri", "Pen") and _setnum is the number stored under it. I'd like these locals, and the comment that mentions them, to say what they mean, so the per-rank stat tables can be checked at a glance. Behaviour must not change. Every rank must keep writing the same six keys with exactly the same values.

Right now the procedure checks which item the stack is, from PATCH_RANK_0_ITEM through PATCH_RANK_7_ITEM. For the matching rank it runs six small blocks. Each block declares a String _setval and a double _setnum, then calls CustomData.update on DataComponents.CUSTOM_DATA with a lambda that does tag.putDouble(_setval, _setnum). The comments already explain each rank's profile: rank 3 is the only one with Spd 0.3, rank 7 has HP 50 and Pen 30, and so on. The variable names are the weak spot. "_setval" reads as "the value to set", but it holds the key. Anyone comparing the code with the rank comments has to translate the names in their head every time.

There is nothing wrong with how the code runs. The problem is naming. The blocks exist so the two locals stay effectively final for lambda capture, and the leading comment says so. That structure is sound. Only the identifiers mislead. I'll rename them to _tagName and _tagValue in all forty-eight blocks across the eight ranks. I'll also update the comment at the top of the rank 0 branch so it names the new locals, or it will point at names that no longer exist.

The repetition suggests a bigger refactor: a helper that takes a stack and six numbers, or a table keyed by item. I'm not doing that here. A pure rename changes no control flow, and a reviewer can check it line by line. The stat values and key strings stay exactly as they are. Folding the blocks into a helper would also move the per-rank comments away from the values they describe. That could be a separate change if it's wanted.

The edge cases are mostly about keeping things the same. The key strings must stay byte-for-byte identical: "HP", "Atk", "Def", "Spd", "Cri" and "Pen". Patch_SpawnProcedure reads them back with getDoubleOr, and the debugger screens read "Spd". The new names still have to be effectively final inside each block. That holds because each block still declares and assigns them once. The block scoping also has to stay, or the redeclarations would clash. Zero stats must still be written explicitly, as the existing comment promises, so every handled item keeps all six keys. An item that matches none of the eight ranks should still fall through untouched.

The same readability pass touches the neighbouring procedures. In ScreenDebuggerSpdProcedure and ScreenDebuggerTPProcedure a local called HP actually holds speed, so I'll rename it to speed. In the TP screen, spdint becomes tp, and the unused Rivive local goes. In those procedures and Patch_SpawnProcedure I'll also drop the doubled .copy(), the (int) cast on a literal 0, and casts on values that already have the right type. None of these should change results. I should still check that each cast really was redundant, especially the float cast around getMaxHealth in setHealth, and keep every changed file compiling.

A test should pin down behaviour, not names. For each rank item, run the procedure on a fresh stack, then read the custom data. It should hold exactly the six keys with that rank's values, for example rank 4 with HP 10, Atk 8, Def 0, Spd 0.1, Cri 0 and Pen 5. Zero-valued keys should be present, not missing. A stack of some unrelated item should come out with its custom data unchanged. Running the existing spawn and debugger checks against a rank item afterwards would confirm that the keys still line up end to end.